Tests that touch the ad module leak state into each other because the DaStar singleton, the ad SDK holder and the saved config files outlive a single test. Each test class now resets these in its own incomplete way, which leaves results order-dependent. Every test should start from a clean, just-installed ad state.

Today MainActivityTest borrows SplashActivityTest.freshDaStar(), which sets Const.Cping to false and reflectively resets a handful of fields (confJson, initConfStatus, isEndCp, lastCpTime, daKpBean) on the existing DaStar instance. That leaves the TTAdManagerHolder singleton and any saved config files under the ad home path untouched. DaStarTest has its own fuller reset() that swaps in a new DaStar and holder and deletes the saved files. CategoryListTest only forces "isad" to false in the current JSON, and FileListFragmentTest does nothing. So any field not in freshDaStar's list, or any config left on disk, carries over between tests.

I'll put one shared reset next to AppHost.install(), modelled on DaStarTest's version because that one is complete: it replaces the static instances rather than patching fields one by one, so it won't miss fields added later. In MainActivityTest both the setUp call and the mid-test reset before the second launch switch to it. That second reset must still leave lastCpTime at 0L for the fresh DaStar, which the existing assertion pins down. The reflective setStatic helper moves to AppHost too, since DaStarTest's restart() still needs it. The other test classes and AppStart should call the shared reset before install.